The view binding classes in the app, including FragmentCarGpsLocationBinding, implement an interface named z3.a_2 and look up views through z3.b_2.a. Neither name says what it does, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding types for their interface and their child-view lookup, so anyone who knows the library recognises them at once. Behaviour must not change. Every required view is still checked, and a missing view still fails with the same error as before.

Today FragmentCarGpsLocationBinding implements a_2 and finds each of its four views by calling b_2.a(rootView, id). It casts the result to MaterialButton, ShapeableImageView, ProgressBar or TextView. Inside the labelled missingId block, a null result breaks out so the code after the block can report the last id it tried. The names a_2 and b_2 are unclear. They are probably the view binding interface and the child lookup helper under other names, but I want to confirm that b_2.a really returns null for an absent id and searches the same way before I replace it.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the missingId structure exactly as it is. I prefer this to wrapping or renaming z3 in place, because the AndroidX types are what other developers expect. The order of lookups stays the same, so the id reported on failure does not move. The explicit casts also stay. That means a plain ImageView with the map id still throws ClassCastException and not the missing-view error, as the existing comment says. Some sibling bindings, such as FragmentOwnerKeyBinding, assign without a cast and rely on generic inference, and findChildViewById should cover both styles.

The same swap has to happen in every binding that imports z3. That includes FragmentBookingDriverBinding, FragmentListCarQuickstartInfoBottomSheetBinding and others. The viewbinding dependency must be on the classpath. Any other callers of z3.a_2 or b_2 still need a look before those classes can go. A test should bind a complete layout and check that every field is non-null. It should also remove one required view and check that the missing-view exception names that id.